Community endpoints can answer with success but an empty body. The community repository then passes that empty value into code whose parameters are typed as never null. The comments in that code already promise the opposite: a missing body, or an envelope without data, should come back as a resource holding null rather than failing. Today the types contradict that promise, and an empty reply can probably crash instead of reaching the UI as null. Community detail, listing, search, store, joined-communities and select-community calls should all accept a missing response and emit null.

Every call in CommunityRepository builds an anonymous NetworkNewResourceWithCoroutine. Its second type argument is the raw response type, for example CommunityDetailResponse, or CommunityResponse<CommunityCarousel> for joined communities. Each saveCallResult takes that type as a non-null parameter and wraps it in a MutableLiveData. The joined-communities call unwraps the envelope with response?.data. The comments on saveCallResult say the response is "possibly null" and that a null envelope "yields a LiveData holding null rather than failing". The declared types say the response can never be null, so those safe calls are redundant in the compiler's eyes.

The cause is probably that the base class hands the network body straight to saveCallResult, and a successful reply with no body gives null there. When a Kotlin override declares a non-null parameter, it checks the argument on entry. A null body would throw at that point, before the wrapping code runs. So the documented null path probably never works, and an empty success ends as an error or a crash instead of a null result.

The fix is to make the response type argument nullable in every object expression: CommunityDetailResponse?, CommunityListingResponse?, CommunitySearchResponse? (used three times), CommunityStoreResponse? and CommunityResponse<CommunityCarousel>?. Each saveCallResult parameter changes to match. The bodies stay the same: MutableLiveData(response) already accepts null, and response?.data already handles a missing envelope. I leave the first type argument and the LiveData return types alone, so callers see the same Resource types as before.

I considered checking for a null body once in the base class and skipping saveCallResult. The code itself argues against that. RepostResource returns MutableLiveData(null) when its post is null, AppliedJobsResource returns early on a null response or null results, and the Void resources for OTP and unblock always get an empty body. Those subclasses want to decide what null means, and a blanket skip in the base class would override that choice. Making the type argument nullable states the real contract where each subclass can see it, with no new branching.

The same pattern runs through other resources: PostActionRepository, GetOtpResource, RepostResource, AppliedJobsResource, LogoutUserResource, UnblockUserNetworkResource and AddExperienceResource. They all change the same way, and any other subclass of NetworkNewResourceWithCoroutine still needs a look. In this file createCall keeps returning LiveData<ApiResponse<X>> with a non-null X while the type argument becomes X?. Whether that compiles depends on how ApiResponse declares variance, and I need to confirm it at build time. UnblockUserNetworkResource may need its createCall return widened to ApiResponse<Void?>.

A test should stub the service so it returns a successful ApiResponse with a null body for the detail call and for the joined-communities call. It should pin down that each call emits a resource whose data is null instead of throwing, and that the listing and search calls behave the same way when collected as a Flow, and the store call as LiveData. Two more cases belong in the test. An envelope that is present but has null data should emit null for joined communities. A normal non-null body should still pass through unchanged, so the non-empty path does not regress.